The course detail screen loads a course but always leaves its route empty, so nothing about the route appears even when the course has the data for one. The detail state should carry the course's computed route, for both a server copy and an offline copy.

Right now the view model's init fetches `repository.course(id)` and wraps it in a `CourseDetailUi` whose second field is always null. That slot is probably meant for the route, so the screen never has one to show. The course already holds what I need, and `RouteBuilder.buildRouteResult` should turn it into the route result. I'll build the route right where the course is loaded, using the same fetched instance, rather than have the UI compute it later. That keeps the state in one object. `repository.course` already falls back to the offline copy, so both paths get a route.

Because the build sits inside the same try, any exception it throws falls into the existing catch. A cancellation is still rethrown. An IOException still maps to ErrorState.NETWORK, and anything else to ErrorState.SERVER. I still need to check whether `buildRouteResult` can throw for a course with no points, because that would show a valid course as a server error. A test should check that a loaded course yields a non-null route in the state and that failures still produce the error states.